The media and file server addresses are hardcoded as string literals in many screens and adapters. The resource detail page, for example, repeats its file-server prefix for the uploader icon, the video URL and the player. Changing hosts or environments means hunting down every copy. We want one central definition that every screen uses.

In the resource detail activity, three URLs are built by prefixing a literal file-server string: the uploader avatar from getTeaIco, the stored videoUrl, and the URL passed to videoPlayer.setUp when type is "1". Other screens do the same with a separate media-server literal. These include the dongtai detail activity, CircleAdapter and CollectDongtaiAdapter, covering avatars, nine-grid images, video sources and vframe poster URLs. A host change would have to touch every copy, and a missed one quietly breaks loading.

I'll use a FILE_HOST constant on the API class for the file server, and MEDIA_HOST for the media paths elsewhere. I'm keeping them as two constants because they really are two hosts. Each constant has to keep the trailing slash, since the relative paths are appended to it directly. Any file that doesn't already import com.welledor.ve.net.API needs that import. After that, a search for leftover literals, and a check that the built URLs are the same as before, should pin this down.